In the forgot-password screen, the local variable that holds the pending network request is named `apiService`. That name reads as if it were the Retrofit service interface, which makes the request code misleading. The variable should have a name that says it is a call object. Nothing the user sees should change.

In the forgot-password request code, `RetroClient.getApiService(...)` returns the service, and `forgotPasswordReqApi(strings)` is then invoked on it. The result is a `Call<ArrayList<CommonDataModel>>`, but it is stored in a variable named `apiService`. Anyone reading `apiService.enqueue(...)` could take it for the service interface itself, when it is really a single request. I want to rename it to `call`, the usual Retrofit name, and update the one `enqueue` use that follows.

The `onResponse` override already has a parameter named `call`. Because the callback is an anonymous class, its parameter shadows the outer local inside the method body. Java allows this, and the callback body should keep referring to its own parameter. The base-URL handling with the trailing slash stays as it is. No behavior changes, so there is nothing new for a test to check beyond the existing forgot-password request still being enqueued and handled.